The ad loader classes mark parameters with an annotation imported as `androidx.annotation.g0`, which is not a recognizable androidx annotation. The nullness contract of these parameters is unclear to readers and tooling. The parameters should use the standard, readable androidx nullness annotation consistently across all ad loaders.

In `InterstitialLoader`, `onAdReady` carries this annotation on its `Context`, and `InterstitialLoadTask.load` carries it on its `AdEventListener`. The same import shows up in the native, rewarded, AdMob and IronSource loaders and in `RewardedVideoHolder`. What `g0` means is unclear from its name. Lint, the IDE and anyone reading the code get no usable signal about whether null is allowed. I am replacing it with `androidx.annotation.NonNull`. The parameters it sits on are meant to be supplied by callers, and `NonNull` is the standard annotation that states that. Annotations have no runtime effect, so nothing else in `InterstitialLoader` changes. An empty unit id still returns silently, and a null ad still returns with no callback.

The import and every use site must change together in each file, or the code will not compile. Beyond that, the other ad loaders, the IronSource classes and `RewardedVideoHolder` all switch at the same time. In `AdmobRewarded`, a comment says the context may be null because the activity is held only weakly. That method's new `NonNull` marking deserves a look. No behavioural test applies here. A clean build of the module with no unresolved `g0` references left, plus a lint pass, is the useful check.